Error and debug logging is currently spread across several separate facades. This response task reports JSON parse failures through AppAnalytics, while other parts of the app use ErrorReporter, AppLog, Logger or AppLogger. Because of this, where a failure ends up depends on which class caught it, and it is hard to reason about or change logging in one place. All these call sites, including every JSON parse error handler in this task, should report through one shared logging entry point. What each handler does for the user and its control flow must stay exactly the same.

Today every branch of JsonResponseTask that parses a response wraps the work in a catch for org.json.JSONException and calls AppAnalytics.logError(e, true). Most of these branches then call MainViewModel.showError with the "error_json_parse" text. Two branches differ. The languages branch shows the error and returns, because the code after it indexes languages[0]. The referrer branch only logs and then runs the following steps, so fields after the failing key keep their earlier values. The logging call is the only thing I want to change here. The error text, the early return and the fall-through all stay as they are.

The underlying issue is that several logging classes are in play at once. Other classes are moving from ErrorReporter, AppLog, util.Logger and logging.AppLogger to logging.Logger2, so this Kotlin file should follow. I will swap the import of app.logging.AppAnalytics for logging.Logger2 and call Logger2.logError(e, true) at each catch site. The code does not make clear what the boolean argument means, so I keep true exactly as passed today rather than guess. Before relying on it, I still need to check that Logger2 exposes logError with a signature that accepts a JSONException and a Boolean, since other callers use handleException, logException, log, debug and logClick on it.

I could instead keep AppAnalytics and make it forward to the shared logger. That would leave two names for the same thing, though, and undercut the consolidation. Pointing each call site at Logger2 directly is simpler. Whether AppAnalytics has any remaining users, and whether it can then be deleted, still needs a look across the project. The other import lines in this file should be left untouched.

A test should feed each branch malformed JSON and check three things. First, Logger2.logError receives the exception with true. Second, the branches that showed "error_json_parse" still show it. Third, the languages branch still returns before touching languages[0]. For the referrer branch, the test should check that a parse failure is logged but the later steps still run.